The utility class has a size-formatting helper whose boolean parameter is named `thanstop`, which says nothing about what it controls. The timeout checks also pass their zero default as a cast `(long) 0`. This is a readability cleanup only. Callers and reviewers should be able to tell what the flag does without reading the body, and behaviour must not change.

In `parseByte2Size`, the flag chooses whether a value under 1024 * 1024 bytes is shown in KB; otherwise the result is always MB. The name `thanstop` is unclear. The comment already explains the flag as "KB is used only when requested", so `allowKb` matches the documented meaning. Because Java callers pass the flag by position, renaming the parameter breaks no call site. The condition, the threshold and the formatting through `ViewAnimator.formatNumber` all stay as they are. In `timeoutApp` and `timeoutUser`, `(long) 0` becomes the literal `0L`. That is the same value, so a missing key still reads as 0 and counts as timed out.

This fits the same naming cleanup in other classes, such as the renamed header map, the host local, the permission label and the request-id parameters. No logic changes, so tests only need to confirm existing behaviour. 512000 bytes with the flag on should give "500.0 KB". 2097152 bytes should give "2.0 MB". Exactly 1024 * 1024 bytes should give MB even with the flag on. An unrecorded key should report a timeout.